Reading stored values with Paper is cluttered in places. Some reads sit inside pointless parentheses, some carry a (String) cast that the generic read already makes unnecessary, and some values get copied into local aliases only to be passed along. This is noise, not a behaviour problem. The wanted outcome is plainer code that behaves exactly as before, including the "NULL" defaults.

In FragmentHoldingNo, ProfileId, AuthToken, DistrictID, MunicipalityID, WardID and LocationID are each assigned from Paper.book().read(key, "NULL") with the whole call wrapped in parentheses. The parentheses change nothing. Paper's read is generic and infers its type from the default value, so the result is already a String. That is also why the (String) cast before the "FRAGMENT" read in CitizenActivity can go. In ChangeEmailDialog, ProfileID and TokenID are just copies of the ProfileId and AuthToken fields, so I can pass the fields directly to CitizenProfileId and updateEmailApi. Other files probably have the same pattern and need a similar sweep.

I am keeping this purely mechanical. The keys and the "NULL" default stay the same, and so does the logic after them. The form is still gated only on LocationID, and the other IDs can still be sent as "NULL". I won't fix that here, because it is a behaviour change. Nothing new needs testing. What existing checks should confirm is that the stored values and defaults still read back the same, and that the FragmentTag match still leads to the exit prompt.